Several screens in the screensaver's custom-picture flow hard-code raw string literals where platform or project names already exist. The USB picture activity is one of them. It passes the skin deployer name "ToggleBgDeployer" as a bare string. It spells the storage permission as "android.permission.WRITE_EXTERNAL_STORAGE". It compares USB broadcast actions against literal "android.intent.action.MEDIA_MOUNTED"/"MEDIA_UNMOUNTED" strings. A typo in any of these fails silently, and the literals are hard to search for or rename. The request is to have these spots refer to the named platform and project constants, with no change in behaviour.

Today UsbPicActivity registers its top cover with the skin system by passing the literal "ToggleBgDeployer" to SkinManager.setSkinViewResource, along with the two mask-shadow colours. loadData asks RxPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The USB event handler decides between the unmount and mount branches by comparing usbEvent.getAction() against the literal action strings. All of this works, but the compiler checks none of it. A misspelled deployer name would probably just leave the cover unskinned, and a misspelled action would make a branch never fire. Neither shows up as an error.

For the platform values the right names are obvious. Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_UNMOUNTED and Intent.ACTION_MEDIA_MOUNTED hold exactly the strings in use now, so swapping them in changes nothing at runtime. Intent is already imported, and I only need to add the android.Manifest import. For the skin deployer I want the project's own name, not another local constant in this activity. CustomMainActivity passes the same "ToggleBgDeployer" string, and WxActivity passes "SmallUserInfoDeployer". A private constant per activity would just scatter the duplication. I will reference ExtraAttrRegister.TOGGLEBGDEPLOYER from the skin package so that the registration side and the callers share one name. I still need to check that ExtraAttrRegister exposes that field and that its value is exactly "ToggleBgDeployer", because the skin lookup is keyed by that string.

The same cleanup goes into the sibling screens. CustomMainActivity gets the deployer constant, a named RxFastFileEvent type in place of 259, and findIndexByPosition renamed to findIndexByPath. WxActivity gets the SMALLUSERINFODEPLOYER constant, a named RxWxEvent type, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the 17 check. In this file I leave the branch structure, the Set-based add/remove of USB entries and the permission callback as they are. Only the comparison operands change. One edge case is null: usbEvent.getAction() may be null, and the constant stays on the left of equals, so a null action still just falls through, as it does now.

Since nothing should change at runtime, the useful tests are equality checks. ExtraAttrRegister.TOGGLEBGDEPLOYER should equal "ToggleBgDeployer", so the skin registry still resolves the cover. A mount broadcast should still add the new USB to the list, and an unmount broadcast should still remove entries for that USB and refresh the UI. The storage permission prompt should still gate presenter.requestPicData the same way.